The Sprite flag named `cullFace` means the opposite of its name. When it is true, face culling is disabled, the sprite draws two-sided, and hit-testing and clipping are skipped. This misleads readers and invites inverted checks. The flag should be renamed so its name matches what it does, with no change in behaviour.

In `prepare`, `RenderBatch` sets `sprite.cullFace` to `needsRedraw()` for a root sprite, or to the parent's flag OR-ed with `needsRedraw()` otherwise. When the flag is set, `visible` is forced true and `hitTest` is skipped. In `Sprite.applyCullFace`, a true flag counts a two-sided draw and calls `glDisable(GL_CULL_FACE)`. `BitmapRenderer` copies it into `renderItem.doubleSided`, and `SpriteClipper` and `RectTransformOp` both bail out early on it. So every reader treats true as "draw both sides, don't cull". Renaming the field to `doubleSided` matches that meaning and the name `BitmapRenderer` already uses. Flipping the value while keeping the old name would mean inverting every check, which is riskier.

This is a rename only. Every read and write of the public field has to move together, including `Sprite`, `RenderBatch`, `BitmapRenderer`, `SpriteClipper` and `RectTransformOp`. Any other users should probably be searched for so the build still compiles. A test should pin down that inheritance from parent to child and the early-outs in hitTest and clipping behave exactly as before.